The density lookup in RequestParamsFetcher compares against its own hand-written copies of the 480 and 640 dpi values, while the other density branches use the platform's DisplayMetrics names. Make it use the standard platform constants throughout, so density handling is consistent and easier to read.

RequestParamsFetcher maps the device dpi to a string for sPHONEDISPLAY. The ldpi and xhdpi branches already compare against DisplayMetrics constants. The xxhdpi and xxxhdpi branches compare against sDENSITY_XXHIGH and sDENSITY_XXXHIGH, which are protected static fields holding 480 and 640. DisplayMetrics already provides DENSITY_XXHIGH and DENSITY_XXXHIGH, so I'll compare against those and delete the two local fields. BaseUrlBuilder has the same duplication, with bare literals and SCREEN_DENSITY_480/640, and gets the same cleanup so both density mappings read alike.

Behavior should not change as long as the platform constants equal 480 and 640. Any other dpi still falls through to "hdpi". The constants have to exist at the project's minimum compile SDK, which probably holds but is worth a check. Because the fields are protected, I need to search for subclasses that still read them before removing them. A test should pin down that 480 maps to "xxhdpi", 640 maps to "xxxhdpi", and an unlisted value maps to "hdpi".